The response listeners give local variables names copied from unrelated code: a permit type entry is called `programmerObj`, vehicle types are `getTaxDuesArray`, and so on. This misleads anyone reading the parsing logic. The locals should be renamed to describe what they hold, with no change in behaviour.

In PermitTypeListener's loop over jsonArrPermitTypeList, each element is held in `programmerObj`. The loop reads "permit_type" from it and, when that equals permitType, copies "code" into owner.activity.permitTypeCode. The name has nothing to do with permit types. I'm renaming it to `permitTypeObj` at its declaration and at both reads. The loop stays as it is: it has no break, so the last match wins, and if nothing matches permitTypeCode is left untouched. The existing comment already says this. I'm not adding a break, because that would change which code is chosen when there are duplicates.

The same cleanup applies to the sibling listeners, which have names like getTaxDuesArray, historyObject, CessTax_Object, TaxDrop_Object and e2. Where fields are renamed, the other classes that use them need updating too, and compiling the project will catch any I miss. A test should feed a permit list with zero, one and duplicate matches and check that permitTypeCode comes out the same as before.